Three of the network image display methods in PicassoImageLoader never show anything: the image view stays blank. This includes displayNetImageWithTransForm and the overloads that take a width/height or a placeholder drawable. Callers expect these methods to load the URL, apply the transformation, and display the result in the given ImageView like the other loader methods do.

Each of these methods builds a Picasso RequestCreator: load, transform, sometimes centerCrop, resize or placeholder, the no-cache memory policy and a priority. Then the chain just ends. Picasso does nothing until a terminal call such as into() runs, so no request is ever enqueued and the imageView parameter is never used. The fix is to end each chain with into(imageView). I prefer that over fetch() or get(), because the goal is to display the image, and into() also handles the view binding and the placeholder. The placeholder variant in particular only works with into().

The plain transform method calls centerCrop with no target size. Picasso rejects centerCrop without a resize at request time. That error went unnoticed only because nothing ran. So I'm adding fit() there, which defers sizing to the view's measured dimensions. The width/height overload already has resize, so it needs nothing extra. A test should check that each method actually loads into the given view. It should also check that the transform-only path does not fail with the centerCrop sizing error.